The round progress view no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: shared preferences, event tracking, logging and dp conversion. Its layout's generated binding now sits in a different package, with new view ids. The screens that host the view have already been updated, so this one class is now the blocker. It needs to compile against the current helpers and layout, with no change in behaviour. The ring, its animations, saved position and progress, reward claiming and tracked events must all work exactly as before.

Today the view reads its state through SpUtils under the "file_user_data" file, using the keys "circle_progress", "circle_left_margin", "circle_top_margin" and "data_switch_reward". It sends "u_click_moneyicon" and "u_round_progress_end" through EventRecorder.record. It logs with LogUtils.d and LogUtils.e, and it uses ScreenUtils.dip2px for the 30 dp bottom clearance in the drag clamp. It also gets its children through a RoundViewBinding imported from the databinding package. All of those names are now stale. The hosting activities and fragments already import SharedPrefs, EventLogger from com.Free.Drama.ba.record.base and ViewUtils from com.torlerel.drama.utils, so this class is simply out of step with them.

I am doing a mechanical rename and not wrapping the old names in adapters. The other callers have already moved. Keeping a shim for one class would leave two spellings of the same helper in the codebase. Every preference key string and file name stays exactly as it is. That matters more than anything else here, because users already have a saved ring position and partial progress. Changing a key would silently reset the ring to the right edge, 54 dp above the vertical centre, and restart a full circle.

The layout rename is the part where a mistake is easy and no compile error would catch it. The mapping is as follows. idleIcon becomes moneyIv. finishAnimView becomes lottieCompleted. progressIconView becomes lottieProgress1, progressGlowView becomes lottieProgress2 and progressLightView becomes lottieAdd. popView becomes circleTv1, fadeView becomes circleTv2, and roundText becomes circleTv. progressBar keeps its name. IconAnimUtils.playIcon must still receive the view that used to be the icon view, playGlow the glow view and playLight the light view. showPopAnimation must start popAnimation on circleTv1, and showFadeIn must run fadeInAnimation on circleTv2 after the same 1000 ms delay. If I swap any pair, every type still matches and the wrong animation plays.

For dp conversion I call com.torlerel.drama.utils.ViewUtils.dp2px fully qualified instead of importing it. ScreenUtils stays imported because getScreenWidth, getScreenHeight and dpToPx are still used. The qualified name keeps this one call clear next to those, and it avoids any clash with another ViewUtils the class might pick up. I still need to confirm that dp2px rounds the same way dip2px did, or the clamp on maxTop could move by a pixel. LogUtils.d becomes LogUtils.log. The two LogUtils.e calls in the reward JSON handler become LogUtils.logWarn, which is probably a lower level than before. That only affects how the lines are filtered, not control flow. EventLogger.trackEvent takes the same event names and the same params map, or null for the progress-end event, as record did.

The edge cases stay as the comments describe. A stored margin of 0 still means nothing has been saved. A finished ring at 1000 is still stored as 0. resetProgress still clears only the stored value and the bar while an animator may keep running. A tap still claims only when the bar is exactly 1000. None of these conditions are touched.

To verify, the module has to compile against the renamed helpers and binding. After that I want a check that a drag saves the clamped margins and that a fresh layout restores them under the same keys. Pausing mid-circle should store the animated value and resume from it. On the idle and default states, moneyIv should be visible and the three lottie views gone. The counter text in circleTv should read the same "x/total" strings as before.